The custom Unity player activity should compile whatever concrete type the base class gives `mUnityPlayer`. Today it assumes that field is a `UnityPlayer`, which probably breaks the build on Unity versions that type it differently. The existing player must still be discarded in `onCreate`.

In `onCreate`, before the base class creates a new player, the activity copies `this.mUnityPlayer` into a local declared as `UnityPlayer`. If that local is non-null, it calls `quit()` on it and then sets the field to null. That declaration, and the import it needs, tie this file to the field being exactly `UnityPlayer`. My guess is that some Unity releases declare `mUnityPlayer` with another player class, so the assignment stops compiling. I still need to confirm that against the Unity versions we ship with.

I will drop the typed local and the import, and use the field directly for the null check, the `quit()` call and the reset. The compiler then resolves `quit()` on whatever type the field has. A cast or reflection would only add fragility. One caveat: `quit()` needs to exist on each of those types, and that still needs a check. Reading the field twice changes nothing, since nothing touches it between the two reads here on the main thread during `onCreate`. Behaviour stays the same: a null field is skipped, and a non-null one is quit and cleared. A test should confirm the activity builds against each supported Unity version. It should also confirm that a pre-existing player gets `quit()` and the field ends up null before `super.onCreate` proceeds.